The newspaper calendar screen no longer builds against the shared newspaper code. The catalog request, the credentials lookup for the subscription offering and entitlement, and the PDF loading and download calls all use argument names and a helper name that the shared code no longer has. A status `when` block also fails to compile for want of a fallback branch. The daily and monthly screens are already updated. The calendar screen should match them so the app compiles. It should still load its own catalog, open and download issues, and show the paywall as before.

Right now the calendar screen calls `viewModel.getCatalog` with `version = 3`, `libs`, `title` and `forceRefresh`. It does this in two places: the initial load and the pull-to-refresh path that sets `forceRefresh = true`. The newspaper repository's `makePostRequest` now takes `tabId`, `issueByVersion`, `titles` and `refresh`, and the daily screen already calls `getCatalog` with those names. So the view model probably forwards the same names, and the calendar's named arguments no longer resolve. It sends `catalog` and `issues_by_version` from `titles` and `issueByVersion`. It also reads and saves the day's catalog through `dataManager.getCatalog(tabId)` and `saveCatalog(tabId, …)`.

That makes `tabId` more than a rename. It is the key the saved catalog sits under, so each screen needs its own value or they will read each other's cached answers. Daily uses 0. For the calendar I keep 3, the number it already passed, so its value does not change. I still need to check that the monthly screen and any other caller of `getCatalog` don't also use 3. I'm passing `issuesByVersion` (2) and the title string through unchanged. With `refresh` tied to `forceRefresh`, a first load can use the saved catalog and the refresh path skips it.

The credentials helper has moved as well. Daily and monthly now call `GetResources.getCredentialsResources(context)`, and the repository uses it to read the API URL. The calendar still calls `getCredentials` in `getOfferingDetails` and `launchPaywallActivity`. I'm switching both to `getCredentialsResources` with the same `revenueCat.aboApponlyPtliveMensuel` chain for `offeringID` and `entitlementID`, so the paywall keeps reading the same fields.

On the file side, the daily screen calls `loadPdf(downloadUrl = …, onSuccess = …, onFailure = …)` and `downloadPdf` with the same callback names. The calendar still passes `url`, `onSuccessAction` and `onErrorAction`. I'm renaming these at the `loadPdf` call inside `downloadAndLoadPdf` and at the later call that passes `baseURL`, `issue` and `value` by position with the two callbacks. Both callbacks keep their current behaviour: they hide the loading view and clear `FLAG_NOT_TOUCHABLE`. That way a failed download doesn't leave the screen locked.

`downloadAndLoadPdf` takes `mid: String?`. I'm making it `String`, probably because the file manager call it feeds now wants a non-null value. That moves the null question to the callers. I still need to check each call site. Where a caller only has an optional `mid`, it has to handle the missing case itself, not just pass it on. Last, the `when` near the end of the fragment, which sets `PurchaseInstance.isPremium` and dispatches `ConfigurationAction.SubscriptionStatus`, gets an empty `else -> {}` branch. The compiler probably requires the `when` to be exhaustive now. An empty branch keeps the current handling for the known case and does nothing for the others.

The main check is that the module compiles. Beyond that, a repository test should pin down three things. First, a non-refresh call with `tabId = 3` returns the saved catalog for tab 3 when there is one. Second, `refresh = true` bypasses the saved catalog and saves the new answer under tab 3. Third, the request carries `catalog` set to the calendar title and `issues_by_version` set to 2. On the UI side, both PDF callbacks, success and failure, should leave the loading view gone and the window touchable again.